The year-card card-type list is a shared top-level value that is built once and then reused everywhere. Screens that show a card-type label or pick a default card type should instead get the list fresh each time they ask for it.

Two places read the shared `carTypes` value. In `YearCardPeopleView`, the code matches `peopleInfo?.idCardType` against `cardCode` and shows `cardDesc`, falling back to "身份证" when nothing matches. In `CardTransactionFirstFragment`, the code takes `items[0]` as `defaultCardType`. Because the list is a property, its contents are probably fixed when it is first read. Anything that should shape the entries later, such as the text of the descriptions, never reaches them. I plan to turn the list into a function and call it at each use. I prefer that over patching the property in place, because the callers then clearly get a fresh list and no hidden state builds up.

Both imports and both call sites have to move to the new name. Any other users of the old property, maybe `showChooseCardTypeDialog`, still need a look. The fragment indexes `[0]` directly, so the returned list must never be empty. A test should check three things: a known `idCardType` resolves to its `cardDesc`, a null or unknown one still shows "身份证", and the fragment's default is the first entry.